The fiat sell screen and the related buy, sell, prediction and membership flows check server result codes against bare numbers: 1 for success, 9001 for insufficient balance, and 702 for an invalid asset password. These numbers are scattered through fragments and presenters. Their meaning is unclear at a glance, and if the server's code table changes, every copy has to be found by hand. I want these checks to refer to the project's shared, named result codes. The behaviour must stay exactly the same: the same responses should still lead to the same toasts, dialogs and follow-up requests.

Today every response callback in the sell fragment checks `1 == data.getResultCode()`. This covers the payment-type list, the fast-buy quote, the order commit, the unfinished-order check, the legal coin balance, the asset password check and its validation, and the money validation. Three callbacks also have a second branch. The order commit shows the insufficient-balance toast on 9001. The asset password check clears `mAssestPswEntity` and opens the status dialog on 702. The other fragment uses the same literals 1 and 702, and the presenters for legal buy and sell, optional sell, prediction, prediction transfer, membership and prediction membership use the same literal 1 before they cast the data to a String token.

There is no bug in what these checks do. The problem is that the numbers are opaque and repeated. A reader cannot tell from `9001` that it means a prediction-balance shortfall. A change to the server's code table would require a search for every literal. The project already has a central place for API result codes under `ApiBase`, so the natural fix is to compare against `ApiBase.ErrorCode.SUCCESS`, `ApiBase.ErrorCode.STATE_PREDICTION_BALANCE_NOT` and `ApiBase.ErrorCode.ASSEST_PASSWORD_INVALIDATE`. Adding local constants in each fragment would only move the duplication, and a per-file enum would split the source of truth.

Before I switch anything, I need to check that those constants exist in `ApiBase.ErrorCode` and hold exactly 1, 9001 and 702. Any other value would quietly change which branch runs. I also need to check their type. `getResultCode()` is compared with `==`, and the money-validation callback also reads the `resultCode` field directly. If both sides were a boxed Integer instead of a primitive int, the comparison could turn into a reference check, so I want both sides to be primitive, or at least one. I'll keep the constant on the left, as the existing code does.

The money-validation callback also compares against 700 and, from its comment, 701. Those literals are outside this pass. I'll look at whether `ErrorCode` already names them, but the branch order stays as it is. `createOrderEntity` still runs before any code check, so `MyApplication` holds the order in every branch. The comments that say "result code 1" and "1 and 702" will still read correctly, because the values do not change.

Each file that uses the constants needs the `ApiBase` import. The two fragments get it explicitly. For the presenters, I need to confirm whether the import is already there or has to be added, because a missing import is a compile error rather than a runtime one. The token casts, the toasts, the `isAdded()` guard in the commit callback and the "only the first entry is used" handling all stay untouched.

A test should pin the branch behaviour per code rather than the spelling. Code 1 should load the payment types, create the quote, start the result activity and show the balance hint. Code 9001 on commit should show the insufficient-balance toast. Code 702 on the password check should clear the stored entity and open the dialog. Any other code should show nothing apart from the 700 branch of money validation, and should leave state unchanged apart from the order that `createOrderEntity` stores. For the presenters, a code of 1 with a non-empty String token should send the order, and any other code should end silently. A small assertion that the three constants equal 1, 9001 and 702 would guard against later edits to the shared table.